The debug logging in our Firebase messaging service calls RemoteMessage through unclear short accessor names (f(), g(), a()) that aren't in the public API. This breaks compilation against the current Firebase Messaging library and hides what is logged. Use the documented accessors so sender and notification body are logged readably.

In onMessageReceived, HelixDevFirebaseMessagingService logs the sender via remoteMessage.f(). For non-Flurry messages, it checks remoteMessage.g() for null and logs remoteMessage.g().a() as the notification body. These short names are unclear and are not part of the documented RemoteMessage API, so building against the published Firebase Messaging artifact probably fails, and a reader cannot tell what is logged. The public equivalents are getFrom(), getNotification() and getNotification().getBody(), which I'll use with the same log tags, messages and null check.

I'm not wrapping these calls in a helper or adding extra guards. Log.d handles a null sender or body fine through string concatenation, and the null check on the notification payload stays. Other references to these short names elsewhere in this service, including the Flurry branch, and in other files still need a look. The build's Firebase dependency should expose the public accessors. A test should build a RemoteMessage with and without a notification payload and confirm onMessageReceived runs without throwing.